Many activities check the server's response code against a bare 999 to decide success. The literal is repeated everywhere, which makes it unclear what it means and easy to get wrong. Success should be defined once and shared, with no change in behaviour.

In HongbaoActivity's response handler, once check(json) passes, the code is read with optInt("code"). Only 999 sends MESSAGE_REPLY to the handler with the "reply" object, which may be null and which showData treats as a missing hongbao. The same literal sits in UserFriendsActivity, DashangActivity, GroupHongbaoActivity, LikedGalnodorActivity, MineLikesActivity and others, sometimes with the operands reversed or with !=. I want one named value in com.galnodor.common.Constants that every site compares against. That is better than a helper method, because each caller's branching around the check differs.

The comparison must stay exactly equivalent: == where it is ==, != where it is !=. The constant has to equal 999 and be a compile-time int. I need to add the import to each file. The comments that mention "code 999" can stay, since they are still true. A test should confirm that 999 still takes the success path and that any other code still shows msg.